LoadingDialog still carries redundant boilerplate in its setup code: a cast on the inflated message view and a boxed Boolean passed to setCancelable. It should read cleanly and produce no lint noise, with the dialog behaving exactly as it does today. This matches the cleanup happening in the bitmap and popup helpers.

When the weak reference to the context is empty, the setup code inflates R.layout.dialog and looks up R.id.tv_message with an explicit TextView cast. The findViewById call on a View is probably generic on the SDK this project compiles against, so the cast is redundant. It also calls setCancelable(Boolean.valueOf(false)), which boxes a value only for it to be unboxed again into the primitive parameter. I'll drop the cast and pass a plain false. Neither edit changes behaviour: the message is still formatted through MessageUtils, the content view and its layout params are untouched, and canceling on outside touch stays disabled.

The comment below that block still holds. Consuming every key keeps the back key from triggering cancel handling even when the dialog is cancelable, and I'm leaving that alone. The removed cast depends on the compile SDK having the generic signature, so a successful build is the real check. No new test is needed beyond confirming that the dialog still shows the message and still can't be dismissed.